The library browse tests only pass on an unusually tall screen: the test class pins its height to 1200dp so both cards sit above the selection bar, because the test screen helper cannot scroll. On a normal-height screen the cards are hidden and can't be clicked. The tests should run at an ordinary height and reach cards the way a user would, by scrolling the list.

Right now LibraryBrowseTest is configured at "w480dp-h1200dp". The comment on that config says it exists so two whole cards show above the selection bar, because AppScreen can't scroll. The width matters for a different reason: the selection bar's row needs it to fit. The height is a workaround. I want to keep only the width and have the tests that tap "library.card." plus an id first bring that card into view inside "library.list". I'm doing that through the new scrollTo helper in AppScreen, which drags the list in strokes like a finger.

The alternative is to keep inflating the screen height, which is what CloudSyncTest still does at h1600dp. That hides the problem, and it breaks again when the layout grows. I'll put the scroll just before the card click in the move-to-new-folder test and the delete test, both after "Select". Then the tests pin that selecting a card works even when the card begins off screen.